Once the video encoder has been stopped, starting it again ignores any new width, height, bitrate or frame rate and encodes with the old settings. A stop followed by a start should apply the current settings, so that resolution or quality can change without destroying the encoder.

The start path builds the MediaFormat only when encoder.format is null. It uses encoder.width, encoder.height and encoder.bitrate there, and a frame rate is probably set in the same block. stopVideoEncoder only sets encoder.running to false and clears isVideoEncodeStarted. So the format from the first start survives, and every later start reuses it. Any new values never reach the codec. I'll null encoder.format in stopVideoEncoder so the next start rebuilds it. I'll also update both comments so they no longer say the format is built only once.

I could drop the null check and rebuild the format on every start. Clearing it on stop is smaller, though, and it leaves whatever relies on the guard untouched. I still need to check whether the encode thread reads encoder.format after running goes false, because nulling it then could cause trouble. I also need to check how the codec is released after a stop: the current comment says that happens only in destroyVideoEncoder. A test should start the encoder at one size and bitrate, stop it, change those settings, start again, and assert that the rebuilt format carries the new values.